The screens that show an ad view each start it with a different call. Here it is initAd fed with AdManager2's getAdConfig(), while others use init, setupAd, or loadAd with getNativeAdId(). The disclaimer tutorial screen also keeps its settings through PreferenceHelper. It should move to the shared, uniform ad setup and preference access, so every screen follows one pattern and stays easy to maintain.

Right now DisclaimerTutorialActivity calls binding.adView.initAd(this, AdManager2.getInstance().getAdConfig(), 2), then sets the background colour and calls loadAd(). It keeps its settings in a PreferenceHelper field named helper. The other ad screens are being moved to one sequence. That sequence is setUp with AdManager2's getAdUnitId() and then loadAd(). The language list, which also used PreferenceHelper, is switching to PrefsManager. I'll do the same here. I'll rename initAd to setUp and swap getAdConfig() for getAdUnitId(). The type argument 2, the setAdsBackgroundcolor call and the loadAd call stay where they are. The field type and its constructor change to PrefsManager.

I still need to check that PrefsManager offers every method this activity calls on helper. That includes whatever the Continue path uses. I also need to check that the ad view's setUp accepts the unit ID type. A quick test should cover two things. The banner should load after setUp. Continue should still go to the start screen when the "ifFinish" extra is missing, because the value is still read with a default of false.